When an HTTP error response has no body, an empty body, or a body that isn't JSON, the error parser should rethrow the original HTTP exception. Today an empty or missing body slips through as a null result instead of the real HTTP error, so callers lose it.

Right now ErrorResponseParser reads a clone of the buffered error body and hands the text to gson.fromJson with the ResponseErrorApiModel type. Only a JsonParseException leads to rethrowing httpException. If the body is missing, the reader chain yields null. If the body is empty, Gson returns null rather than throwing. In both cases the method quietly returns null, even though the caller expected either a parsed model or the HTTP error.

I want every "no usable model" outcome to end in one place. The catch will return null instead of throwing, and an elvis after the try will throw httpException for any null. This covers malformed JSON, empty text and no body alike. Adding a separate null check after the catch would just repeat the throw. I also make the fromJson type argument nullable so the elvis expresses the intent. The 400 handler gets matching behaviour through runCatching. Tests should pin down that a missing body, an empty body and non-JSON text each rethrow the same HttpException, and that valid JSON returns the model.